Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ProgressBar, ListView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing how any screen behaves.

In TravelDetail's setup, the toolbar, progress bar, list view and no-data label are all fetched with an explicit cast in front of findViewById. With a newer SDK, findViewById is probably generic, so the cast only repeats the target type. The IDE likely marks each one as redundant. Since this is cleanup, I want it consistent across the codebase, not fixed in one file. StoppageDetail, StoppageSummary, TravelSummary and the fragments Overview, VehicleInfo and Replay follow the same pattern with mView.findViewById.

I'm only dropping the casts and relying on type inference from the assigned variable or field. Each target is already declared with the concrete type, so nothing else needs touching. The calls with no target, such as findViewById(R.id.t).setVisibility, stay as they are. Runtime behaviour shouldn't change, and a wrong layout id would still fail at the same point the cast did. A compile plus a smoke run of each screen is the right check, not a new unit test.